In HeaderBannerView and AlbumHeadView, the field that stores a description's measured full line count is named `txtPart`. The name says nothing about what the field holds, so a reader has to trace its uses to understand the collapse/expand logic. Both views should use a clear, matching name, with their comments updated and behaviour unchanged.

Right now both header views post a runnable on iv_anchor_user_desc. It reads getLineCount() into txtPart. If the count is above 3, it clamps the view to 3 lines and shows tv_over. When tv_over is clicked to expand, it hides the control and calls setLines(txtPart) to restore the full height. The logic works, but "txtPart" suggests a piece of the text, not a line count. The comments then have to explain what it means. I'm renaming it to fullLineCount, which says exactly what it stores: the full line count measured before clamping.

This is a pure rename. I'll do it in both views so they stay consistent. That covers the field declaration, the assignment and the > 3 check in the runnable, and the setLines call in the expand branch. The comments that mention txtPart change too. Nothing else should change: the comparison, the threshold of 3, and the visibility toggles all stay the same. I still need to search the project for any other reference to txtPart so none are left. No new test is needed. If existing coverage exists, it should still show descriptions of 3 lines or fewer uncollapsed, and longer ones clamped to 3 until expanded.